The building detail screen only shows a project's Overview and Location Map. Photos, unit info, floor plans and the site plan never appear, so agents browsing a project cannot see them. The screen should list all six sections, in the order the adapter provides them.

Right now BuildingDetailInfoActivity builds the group header list with only "Overview" and "Location Map". The comment says the adapter has views for those two groups alone. The adapter is now getting child views for groups 2 through 5: photos, unit info, floor plans and site plan. But ExpandableListView only shows as many groups as the header list holds, so those sections never appear. The fix is to add four more headers. Their order has to match the adapter's groupPosition checks, because the adapter picks a view by index, not by the header text. Group 0 stays expanded on open.

The same bug fix also touches the search list. It now passes the real index of the tapped project in Constants.detailModel rather than its filtered row, and the district label lookup in the adapter loses its off-by-one. A test should open a project from a filtered list and check that the header shows the right name. It should also check that all six groups are present and that each one expands to its own view.